The question management screen has no test for what happens when an admin tries to reject a pending question without picking a reason. The rejection should not go out. The admin should see the "select a reason" error toast, and the question should stay both in the list and in the server's unconfirmed queue. This keeps questions from being dropped by accident with no recorded reason.

The existing test in QuestionMngActivityTest covers the happy path. A boss confirms one question, and the test checks what ends up published and that the unconfirmed queue is cleared. Nothing checks the reject path when no reason is chosen. That path goes through a long-press on the card, the second option in the many-option dialog, and the reason dialog's send button. If the activity ever starts sending a reject with an empty reason, no test would catch it. I want a test that drives that exact flow. A different user, "asker2", posts a fresh question so it doesn't clash with the earlier test's data. Then I sign in as boss, wait for the row to show up, long-press R.id.card_item_questoin, tap many_option_dialog_2, and hit reason_report_dialog_send without selecting anything.

The test should pin three things. First, the latest toast equals the select_reason_error string; I read it through ShadowToast, which needs a new import. Second, the row is still in the RecyclerView. Third, the server still lists the question under admin/Questions/unconfirmed. That last check shows no request was sent, rather than the list merely not refreshing. Comparing against getString instead of a literal keeps the test independent of the translation.